The lookup and update methods on StoredCache name their string argument `lish_url`. The name is unclear and does not match the class's own comments, which call the value a "link". The same kind of awkward local naming turns up elsewhere in the codebase. The parameter should carry a plain, descriptive name so readers of getValue, findEntry, containsEntry, addEntry and putEntry can see at once what they pass in. Behaviour must not change: return values, saving, and the -1 / not-found handling stay exactly as they are.

StoredCache keeps a set of Pair objects whose first element is a string key and whose second is an Integer rank. Five public methods take that key under the name `lish_url`: getValue, findEntry, containsEntry, addEntry and putEntry. The Javadoc and inline comments already speak of a "link", for example "-1 marks a link that is not present" and "a pair with a null link". So the parameter name is the odd one out, and its meaning is unclear to anyone reading the signatures. Renaming it to `link` makes the signatures match the documentation.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and nothing about the public API's behaviour moves. I keep the logic untouched, including these details:
- the try/catch in findEntry that treats any exception as not found;
- getValue returning -1 for a missing link;
- addEntry returning true early for an existing link without saving;
- putEntry removing the old immutable Pair before adding a new one and saving.

I am not tempted to restructure, for instance by switching to a map. That would change iteration and equality semantics, and it is outside the scope of a naming cleanup. I do the same kind of local renames in a few other classes at the same time, but each is independent.

No new test is strictly needed. If one exists or is added, it should pin down the following:
- getValue returns -1 for an absent link.
- addEntry on a new link yields a value of 0.
- putEntry replaces an existing rank.

It should also check that the project still compiles, since a missed occurrence of the old name inside a method body would fail the build.